TaskRunner's heartbeat can still write updatedAt after the final write, even though stopping it in the finally block is meant to prevent that. The heartbeat must be fully stopped before the final write on every path, including cancellation, so the final timestamp is never overwritten.

In the finally block, TaskRunner calls heartbeat.cancel() and then goes on to take arch.lock and do the final write. cancel() only requests cancellation. It returns at once, and the heartbeat coroutine may be mid-iteration, past its delay and about to update updatedAt. That update can land after the final write, which is exactly what the comment says must not happen. I need to wait for the heartbeat to actually finish, so cancelAndJoin is the right call. Cancelling alone, or adding a guard flag, would still leave a window.

The catch is that join suspends, and this finally also runs when the runner itself has been cancelled. A suspending call in a cancelled coroutine throws CancellationException immediately, so the join would be skipped on exactly the path I care about. Wrapping it in withContext(NonCancellable) makes the join complete on that path too. A test should cancel the runner while the heartbeat is active and assert that updatedAt equals the final write's value afterward.